The logged-in main screen helper in MainScreenTest fetches the authentication flow with ProcessLifecycleOwner as the owner. Under Robolectric that process-wide owner probably never reaches the resumed state, so the flow request never answers and the helper waits forever or times out. Tests that open the main screen logged in should reliably get a flow response and continue to the login step.

openMainScreenLoggedIn builds an AuthenticationService and calls getAuthenticationFlow with ProcessLifecycleOwner.get(), then awaits until flow holds a response. The flow request delivers its answer only while its owner is resumed. In a unit test nothing drives the process lifecycle, so the process owner probably stays short of RESUMED, the callback never fires, and the await never ends. Any test going through this helper stalls before the submitApiRequest login call.

I don't want to push the global process owner through its lifecycle, because that shared state would leak into other tests. Instead I'll make a local LifecycleOwner backed by a LifecycleRegistry and send it ON_RESUME before passing it in. The registry needs the owner in its constructor and the owner has to return the registry, so I'll put the registry in a one-element array that the owner lambda reads. The imports move from ProcessLifecycleOwner to Lifecycle, LifecycleOwner and LifecycleRegistry. The owner is never moved out of resumed, which is fine inside the helper. A test using this helper should get a non-null flow and then reach the login response.